When a server answers without a reason phrase, the response view shows only the bare status code with nothing after it. HTTP/2 never sends a reason phrase, so this happens often. Where a standard phrase exists for the code, the view should show it, as in "306 Switch Proxy" or "413 Request Entity Too Large". A code with no known phrase should still show bare and should not cause an error.

Right now HttpResponseViewer copies response.getStatusMessage() straight into responseStatus. An empty or blank reason phrase therefore reaches the label as is, and only the code remains visible. My fix is to check the message with StringUtils.isBlank and, when it is blank, look up a phrase keyed by the numeric status through HttpClientMessages.getMessage. I want this to be a fallback and not an override, so any phrase the server does send still wins. Looking up a key the bundle lacks probably throws MissingResourceException, as ResourceBundle does. I catch that and use an empty string, which keeps an unusual code such as 299 showing bare. It still needs a look whether the bundle actually holds every standard code as a key, including 306 and 413 with the phrases I expect.

For testing, the shared exchange test server always replies 201. I'll add a static volatile `status` field, reset to 201 in defaultReply, and pass it to sendResponseHeaders. The javadoc changes to match. The test then sends 306 and expects "306 Switch Proxy". It sends 299 and expects "299 " with the trailing space, which is the bare case. It sends 413 and expects "413 Request Entity Too Large". The test relies on the local server sending no usable reason phrase, so the client probably sees it as blank, which I should confirm.